The notification's next and previous buttons do nothing useful when a playlist is playing. The current track stays the same and only the notification is redrawn. They should move to the adjacent track in the list and show it in the notification. With a single voice URL there is nothing to move to, so those buttons should keep doing nothing.

In onReceive, "zzb_next" and "zzb_last" return early when the controller reports hasVoiceUrl(). Otherwise they fall through to the notification rebuild without changing anything, so the same track is shown again. The missing piece is a step through the list. I'll add playAdjacent(step) on MusicPlayerController. It takes service.findVoiceIndex() plus the step and stops silently past either end of voiceList. It updates currentVoiceId and cachedVoiceIndex and calls playUrl. The receiver calls it with 1 or -1 and still falls through, so the rebuild below draws the new track.

I'm keeping the index logic in the controller rather than the receiver, next to getCurrentMusic, which reads the same index. A null service makes the call a no-op. A test should check that next on the last track and previous on the first leave the current track unchanged. It should also check that the voice-URL case still returns early, and that the rebuilt notification shows the new track.